The start-of-day log entries posted to the events URL come out without the app and device details whenever the Java callers build them through the masked constructor. Package name, version, OS, OS version, model, language, country and channel all arrive as null, and only the timestamp gets a default. The backend needs those fields to tell which app build, device and market each entry comes from. Entries built with default bits should carry the real values, read at the moment the entry is made.

Today the secondary constructor of LogEntity passes every argument straight through to the primary one. The single exception is time, which becomes System.currentTimeMillis() when bit 16 of mask is set. The Java callers probably pass null for the slots they want defaulted and set the matching bits. So pkg, version, os, osVersion, model, lang, country and channel all end up null, and Gson then drops them from the JSON. The mask bits for those slots are set, but nothing reads them.

I'll give each slot with a computed default its own bit check, in the same style as time. Bit 0 gives the package name from App.getContext(). Bit 1 gives App.getInstance().getVersionName(). Bits 10 to 15 give "Android", Build.VERSION.RELEASE, Build.MODEL, Locale.getDefault().language, the country_code string from the AppPrefs mmkv store (defaulting to empty), and App.getInstance().getChannel(). The values are read inside the constructor, so they reflect the moment the entry is made, which is what the doc comment will now say. Slots with no sensible default (deviceId, level, adId, ua, evt1, evt2, trEnable, vip) keep passing through as given. I'll update the comment so it no longer claims that only time reads its bit.

One edge case: country can come back as an empty string rather than null. Gson will then serialise it instead of dropping it, and I think that's acceptable. The BackendJobsTest already checks the posted log for deviceId, adId and trEnable. It should also pin down that pkg equals the package name and version equals App.getInstance().getVersionName(), because those prove the masked defaults now actually reach the payload.